The pin placement code in PinView names its corner and position variables as if they held latitude and longitude (xLatBl, yLngTr, xLat, yLng and so on). They actually hold projected map units: easting against the X axis, northing against the Y axis, then pixel positions. Anyone reading this conversion has to untangle the names before they can check the maths. The names should plainly say which corner and which axis each value is, and pixel positions should read as x and y. Behaviour must not change: pins land on the same pixels with the same visibility.

The code reads four floats from preferences, BLX, BLY, TRX and TRY, with a missing key reading as 0. They are the map's bottom-left and top-right corners in map units. It divides each span by getSWidth() or getSHeight() to get units per pixel. It turns f.distance into an x pixel and f.range into a y pixel, flipping y because image rows grow downwards. It then marks the pin visible if both coordinates fall inside the image bounds. The local names mix "Lat" and "Lng" into these values. xLatBl pairs latitude with the X axis even though latitude runs north–south, and the file's own comments speak of map units and northing. The names mislead rather than inform, and that is the whole problem.

I am renaming the corners to bottomLeftX, bottomLeftY, topRightX and topRightY, which mirrors the preference keys directly. The computed pixel position becomes simply x and y. I could have used easting and northing, since a comment mentions northing. But the inputs are f.distance and f.range, not strictly eastings. The preference keys already use X/Y and corner terms, so matching them keeps everything in one vocabulary. I am keeping unitsPerPixelX and unitsPerPixelY as they are because they already describe their role.

All uses are local to this method. The corner values feed the two per-pixel spans and the two offset subtractions. The pixel values feed the visibility test and the PointF passed to MapPin. Every occurrence has to be renamed consistently, or the file will not compile, or worse, an X value could end up paired with a Y operand. I need to check that no existing local or field in the method is already called x or y, so the new names cause no clash or shadowing. The explanatory comment with the worked example still matches the arithmetic, so it stays. The order of operations and the float casts into PointF stay the same, so results are bit-for-bit identical. That includes the degenerate cases: zero spans when keys are missing, and points exactly on the edges, which the inclusive comparisons treat as visible.

Since behaviour is unchanged, a test should pin down the existing mapping. Use the example from the comment: BLX 1000, TRX 3000 and a width of 2000, where a distance of 1500 gives x 500. Then BLY 0, TRY 1000 and a height of 1000, where a range of 250 gives y 750. The test should also check that a point just outside either bound comes out not visible.